When a request comes back with code 1014, the fragment refreshes the token, but the original request is never sent again once the refresh succeeds, so the screen stays empty or stale. A successful token refresh should quietly replay the request that failed.

In LXFragment's reply handler, the TOKENPASS case sits inside the `!job.isSuccess()` branch. It then asks `hrb.isSuccess()` before calling `HttpUtils.HttpRequest()`. Both objects are probably built from the same "success" field, so inside that branch the replay can never run. A failed refresh shows the "登录过期，重新登录" toast, and a successful one probably goes to the ordinary success handling instead of resending the stored request. Checking `hrb` again inside the failure branch would keep the same dead path. The fix is to test for a TOKENPASS URL with a successful `job` first and replay from there. The failure branch then keeps only the expiry toast for TOKENPASS, along with the existing server-message toast and the 1014/1021 handling for other URLs.

A successful TOKENPASS reply should probably skip whatever the fragment normally does with a successful reply, but that still needs a check. LXActivity states that it shares this reply handling, so it needs a look for the same flaw. A test should cover three cases. A successful TOKENPASS reply calls `HttpRequest` exactly once and shows no toast. A failed one shows the expiry toast. A normal failed reply is handled as before.